When only one translational spring is replaced on a RotationalSpring, the mass points mp1 to mp3 stay tied to the old springs. They should be reassigned whenever either spring is supplied, so the rotational spring follows the springs it is actually attached to.

In this setter the translational springs are stored first. ts1 and ts2 are each overwritten only if the passed argument is non-null. After that, distributeMassPoints runs only when both arguments are non-null, and the comment says so on purpose. The result is that swapping a single spring updates this.ts1 or this.ts2 but leaves mp1 to mp3 pointing at points on the old spring. That is inconsistent state. Because the fields are assigned before the distribution, the fix is to call distributeMassPoints when either spring is passed. It then works from the new spring plus the kept one.

The edge case is the moment after a single replacement: the kept spring and the new one might not share a mass point yet. I still need to check that distributeMassPoints copes with that, or fails cleanly. I also need to update the comment. A test should replace only ts2 and assert that mp1 to mp3 come from the current ts1 and ts2. Passing both nulls should leave the mass points unchanged.